The class that holds the player's client-side session data sits in the `hugo` package under a name that no longer fits what it holds. The counters field on the world model is named `quests`, which is also misleading. Both should have accurate names and locations so callers read correctly. Game behaviour must not change.

This scene imports `com.teltatra.hugo.UserInfo`. On frame 1 it calls `rebuildArmyFromBuilding` on that singleton, but only when `SyncManager` is not catching up. `getPopulationCap` fetches upgrade id 5 from `GameDatabase` and returns `quests.countOf` for that id. I want the singleton to become `ClientState` in `com.teltatra.game.hugo`, and the `quests` field to become `eventContext`. For the population cap, the lookup goes through `eventContext.getEntryEnd`. I still need to confirm that `getEntryEnd` returns the same count `countOf` did.

I'd rather update every call site directly than leave a forwarding class under the old name. Half-migrated code would keep the misleading name alive. The same swap has to happen in `VillageScreen`, `PageBinder`, `BalanceLoadingScreen`, `BaseLoadState` and the rest. Those call sites cover `getInstance`, `createDefault`, `fetch` and `sendInfo`, plus the `quests.rebuild` calls. `UserInfoCommit` and `CommitListener` stay in `hugo` and keep their imports. A test should pin down that the population cap for upgrade 5 is unchanged. It should also check that the army rebuild still happens only on the first frame when not catching up.